The helper class ig3 passes Kotlin text calls (trim, contains, isBlank, removeSuffix, split, substringAfterLast) through cryptic short names. Readers can't tell what call sites do without looking the names up. Callers should use the real Kotlin text functions directly, so the code reads plainly and the wrapper shrinks.

Right now MailCacheCoroutine builds the folder's cache prefix with ig3.q0(MailRepository.cacheKey(account, folder, 0L), "0"). ig3.q0 only forwards to StringsKt.removeSuffix, and its name hides that. I'm calling StringsKt.removeSuffix directly here, which means adding the kotlin.text.StringsKt import. The comment mentions "ig3.q0" by name, so it needs rewording to match. Behaviour stays the same: the prefix is still the uid-0 key with a trailing "0" removed, and the pg3.X matching and the two-pass removal over the snapshot don't change. One edge case is a key that doesn't end in "0". removeSuffix hands that key back unchanged, and the wrapper did exactly the same.

The other ig3 callers move at the same time: MailProviders, NotificationsKt, SwitchLambda, and the Kotlin classes, which can use the extension forms like trim() and isBlank(). After that B0, C0, c0, k0, q0, u0 and w0 can all come out of ig3, and only h0 is left because it still handles a default-mask argument. A test should check that replaceAll still removes exactly one folder's entries, and that a folder whose name is a prefix of another folder's doesn't lose its own entries.